In the video detail lists, the holder field for the VideoView is called `tvhtml`. The `tv` prefix is the same one the text fields use, and the rest suggests HTML content, so anyone reading `onBindViewHolder` has to check the declaration to learn that it is the video player. This makes the playback, completion and progress code harder to follow, in both video detail adapters. The field should have a name that says plainly what it is, and both adapters should use the same name. Playback, looping and progress behaviour must stay exactly as they are.

In `VideoDetailsAdapter`, the `ShowPicOneHolder` binds `R.id.vi_htmlurl` to a `VideoView` field called `tvhtml`. The bind code uses it for almost everything to do with playback. It sets the video path from `getVideoUrl()`, requests focus, starts playback, and attaches the completion and prepared listeners. It also feeds `getDuration()` and `getCurrentPosition()` into `videoDuration`, `videoCurrentPosition` and the `spjdt` progress bar, and the handler reads `getCurrentPosition()` again for each progress update. Nearby fields such as `tvname` and `tvcommentNum` really are text views, so a `tv` prefix on the video view is misleading when read next to them.

The cause is only the name. The view itself is correct, and `R.id.vi_htmlurl` is the right id. I want to rename the field to `videoPlayer` and update every reference to it. I am keeping the layout id as it is. Renaming it would spread into the XML layouts and into any other code that looks it up, and that is a larger and riskier change than this readability fix needs. The holder's `@Bind` annotation keeps pointing at the same id, so the view that gets bound is the same one as before.

`VideoDetailsAdapter1` has a matching `ShowPicOneHolder` with the same `tvhtml` field, used in the same way. If I renamed the field in only one adapter, two nearly identical classes would use different names for the same thing. So I am renaming it in both, including the path setup and the listeners in the second adapter.

The ViewBinder classes for both holders also need updating: `VideoDetailsAdapter$ShowPicOneHolder$$ViewBinder` and `VideoDetailsAdapter1$ShowPicOneHolder$$ViewBinder`. They assign `target.tvhtml` in `bind` and set it to null in `unbind`. Their description strings also read "field 'tvhtml'", and those strings appear in the error raised when a required view is missing. All of these have to use `videoPlayer`, or the binders will fail to compile or report the wrong field name. I should also search the project for any other reference to `tvhtml` on these holders before I consider the rename finished.

The control flow has to stay exactly as it is. That covers the `runcount` counter in the completion listener, the `isPlayingVideo` flag, showing or hiding `imgplyvideo`, calling `mp.start()` in `onPrepared`, `setMax` on the progress bar, and the handler's `case 5` branch with its interrupt in the default branch. Where one method is called through the holder field and another on the `MediaPlayer` passed into the callback, that split stays as well. I am only changing identifiers, and I am not changing the logic in the same step, so that the change is easy to review as a rename.

This is a rename, so no new behaviour needs a test. The main check is that the project compiles with no `tvhtml` references left. After that, a quick run through both detail screens should confirm the following. Videos bind and start, the progress bar advances, and the play button appears after completion as before. If there is a binding test that inflates the holder, it should also confirm that `videoPlayer` is non-null after bind and null after unbind.